Registration breaks when the server wants a captcha. The server can refuse a sign-up until a captcha is solved, and today the register screen has no way through that. The user cannot finish creating an account.

When the server asks for a captcha during registration, the app should show the captcha picture, which the server sends as SVG, and let the user type the code. Confirming should retry the registration with that code attached. On success, the screen should close with the usual register result, and the new account should be able to log in.

The register test drives the form, clicks the register button a second time after waiting past the 500 ms debounce, and then polls the main looper. It stops when the activity finishes, a toast appears or the error hint gets text. A server answer that demands a captcha fits none of those, so the loop would just run out and the flow would stall. Making the app handle that answer needs several pieces. The fake ApiServer has to be able to require a code and serve an SVG picture. The register fragment has to react to that answer by opening the captcha dialog fragment. The dialog has to load and show the SVG. Confirming the dialog has to send the registration again with the code. Those production and server pieces live in other files and still need a careful look. In this test class I want the scenario pinned down end to end.

For the retry, I want the dialog's positive button to go back through the same register click path. That keeps the form validation and the debounce in one place instead of building a second request path. The cost is that the debounce applies to the retry too, so the test sleeps 510 ms before pressing the button. The code itself is carried by a static field on HttpHelper, captchaCode, which the next request picks up. Because that is process-wide state, the teardown that stops the server and clears the base-URL property should also reset captchaCode to null. Otherwise one test's code would leak into the next test's requests.

The test arms the fake server by putting a "captcha" entry with the value "k3p9" into its data. Presumably that makes the register endpoint refuse until the matching code comes back. I extend the register helper's wait condition so it also stops once a captcha dialog fragment is attached to the activity. That way the helper returns as soon as the dialog appears instead of burning its whole budget. A small helper finds that fragment by scanning the support fragment manager's fragments for the right type. The activity is cast to FragmentActivity for that.

The picture loads off the main thread, so the ImageView can be empty when the dialog first opens. I poll until it has a drawable. I want the image to appear through a cross-fade, so the assertion checks that the drawable is a TransitionDrawable whose second layer is a PictureDrawable. That confirms the SVG was actually rendered into a picture, not just that something ended up in the view.

After typing the code and confirming, I wait for the activity to finish. Its result code must be RegisterFragment.RESLUT_FOR_REGISTER; that constant name looks misspelled, but I keep it as it is. The stronger check is that the account really exists. So I log out and sign in with the same email and password through LoginActivity, expecting RESULT_LOGIN.

The existing happy-path test already does that login dance inline. I pull it into a logIn helper that takes the email and password, and both tests use it. The old test keeps the same behaviour: it still builds LoginActivity, fills both fields, clicks sign in, polls until the activity finishes and asserts RESULT_LOGIN. Edge cases worth watching are a slow image load, hence the bounded poll, and the captcha dialog finding the activity still alive when the retry result comes back.